When the filter-editing dialog is recreated by the system, for example after rotation or process restoration, it loses its connection to the screen that opened it. Edits made afterwards are never reported back, so the user's filter changes silently vanish. The dialog should keep delivering filter changes to its host after being recreated.

Today EditDocFilterDialogFragment gets its OnFilterChangeListener only as a plain field, assigned inside the companion factory right after construction. When the FragmentManager recreates the dialog it uses the no-arg constructor and restores only the arguments bundle. That means filterToEdit is read back from ARG_ATTRIBUTE, but listener stays null and callbacks go nowhere. A listener object can't go into the Bundle. The host, though, is usually a Fragment, and the fragment framework itself persists and restores a target fragment reference. So in the factory, when the listener is a Fragment, I register it with setTargetFragment. In onCreate, right after reading the arguments, I fall back to targetFragment cast to OnFilterChangeListener if listener is null.

setTargetFragment is deprecated in favour of the Fragment Result API. Switching would mean changing every host, though, and this fix stays inside the dialog. A listener that isn't a Fragment, such as an Activity, still won't survive recreation. That case needs a look at the call sites. A test should recreate the dialog, apply an edit, and assert the host fragment's callback fires.